The checklist tests carry their own private copies of navigation plumbing. They open the drawer, wait a fixed number of milliseconds, drive the activity lifecycle through reflection, type into "New ..." dialogs, switch the list view spinner and press dialog buttons. Shared test helpers already do all of this. The copies drift from the helpers, hang on hand-tuned sleeps and address rows by position, so a reorder breaks them silently. The checklist tests should navigate the same way the other screen tests do, address rows by their titles, and still cover exactly the same scenarios.

Today `ChecklistTest` builds its own driver. `drawer` clicks a drawer row and then draws the decor view 60 times with `idle(16)` between frames so the drawer slides shut. `idle` advances the main looper by a fixed duration, and `menu` sprinkles `idle(200)` and `idle(100)` around building the options menu. `next` and `returnTo` move activities through pause, stop, restart, resume and destroy by calling Activity's internal `perform*` methods through `ReflectionHelpers`, and `returnTo` hands back a result with `receiveResult` when the finished screen set `RESULT_OK`. `field` walks the view tree for an EditText, `name` fills a "New ..." dialog, and `view` sets the action bar spinner.

The problem is that all of this duplicates what `AppDriver`, `FolderTagTest` and `TaskTest` already offer. Those include `AppDriver.drawerRow`, `settle`, `tap`, `follow`, `press`, `returnTo` and `returnResult`, `FolderTagTest.add` and `TaskTest.show`. Two copies of lifecycle handling can disagree, and the reflection calls depend on private Activity signatures. The fixed idles are guesses. I want every wait to go through `AppDriver.settle(screen)`, so timing lives in one place.

Rows are the other weak spot. `row(screen, i)` returns either the visible child or a fresh adapter view depending on `isLayoutRequested`, and `tick(details, 1, ...)` and `row(move, 0)` assume an order. I'll key `row`, `tick` and the item tap in J13 on the title via `index(screen, title)`. The new `row` always asks the adapter for a fresh view. That is fine only if the adapter wires the selection box's click listener inside `getView`, which is worth confirming. `select` will pass a null view to `onItemLongClick`, so I need to check that the long-click listener only uses the position.

For going back I separate two cases instead of keeping the old catch-all. When the child screen returns a result (move, folder picker, tag picker), `AppDriver.returnResult(child, parent)` carries it. When the user just leaves details, the test calls `details.onBackPressed()` and then `AppDriver.returnTo(home)`. The old `returnTo` only pressed back if the screen was not already finishing. In the delete scenario the details screen closes itself after the confirm, so there I call `returnTo(home)` without a back press. I should make sure `follow` also sends the previous screen to the back properly, since `next` used to pause and stop it by hand.

`newList` will read the dialog's field as `(EditText) shadowOf(d).getView()`, which assumes the dialog's custom view is the EditText itself rather than a container. I need to check that against how the list screen builds that dialog. Folder and tag creation go through `FolderTagTest.add` with the menu id and name, and spinner changes go through `TaskTest.show(home, position)` with the same positions 1, 4, 5 and 6. In `menu` I'll switch to `assertTrue` with the resource entry name as the message, and note in its comment that it fails when the item is missing or disabled, unlike `clickMenuItem`. Several imports go away: Intent, Bitmap, Canvas, Looper, ViewGroup, Spinner, Duration and ReflectionHelpers.

Nothing about what is asserted should change. The toasts and dialog messages A706 to A710 and A702, the row sets checked by `shows`, the folder and tag counts, the moved items and the shared-mail text all stay. The tests should pin those same outcomes, and they should keep passing when the adapter orders items differently, because rows are now found by title. If a scenario starts failing after the switch, the cause is probably a difference between the old reflective lifecycle and the shared helpers, and that difference is worth resolving in `AppDriver` rather than here.